The protocol screen still depends on the old helpers: `activity.BaseActivity`, a custom `BindingHolder` fed by an opaque `n0_2(this, 8)` factory, and `compat.ColorCompat`. The other screens are moving to `app.state.BaseActivity`, a lazily inflated view binding, and the standard AndroidX color lookup. This screen should follow the same pattern, so that every activity is set up the same way and readers no longer have to trace an unclear factory.

Right now ProtocolActivity extends `activity.BaseActivity`. Its binding comes from a `BindingHolder` built in a field initializer around `new n0_2(this, 8)`. What that constant selects is unclear from here; I assume it picks the ProtocolBinding inflation. Callers use `getBinding()`, which goes through `bindingHolder` and casts the result to ProtocolBinding. The status bar color is read through `ColorCompat.getColor`. The screens that are being rewritten, such as PreviewActivity, MeActivity and RegisterActivity, instead extend `app.state.BaseActivity` and hold a `kotlin.Lazy` from `LazyKt.lazy(() -> XBinding.inflate(getLayoutInflater()))`. I want this screen to match them. Writing the inflation explicitly also removes the mystery constant.

I'll change the field to `public final Lazy bindingHolder = LazyKt.lazy(() -> ProtocolBinding.inflate(getLayoutInflater()))` and keep the name so `getBinding()` and its cast still work. It's still initialized before onCreate, but inflation now waits until first use, inside onCreate, when `getLayoutInflater()` is available. That is why a lazy value works better here than inflating eagerly in the field. For the color I'll use `ContextCompat.getColor`, which gives the same resource value.

I still need to check two things. First, that `app.state.BaseActivity` offers whatever this class relied on from the old base. Second, whether `BindingHolder`, `n0_2` and `ColorCompat` have other users before anyone removes them. A quick launch test should confirm three things: the screen inflates, the black status bar is applied, and the close button still goes through NavigationClickListener.